The clip tabs screen can't be built or driven. Its view model routes actions through a helper that doesn't exist, and it has none of the lifecycle and user-event handlers the screen needs. Those cover loading and retrying the feed, pausing and resuming ad progress, closing, switching clips and tabs, sharing, liking, following a category, and flashing the non-skippable ad bar. It also cannot read the theme setting after construction. The screen needs to work end to end again: the feed, search and single-clip modes, error states, the Following tab, and category follow state should all behave as they did before the clip refactoring.

Right now `ClipTabsViewModel` launches `handleActionAsync(activity, action)` from `viewModelScope`, but nothing by that name is defined in the class, so the file does not compile. The screen also expects a set of entry points for load, resume, pause, retry, close, clip and page changes, sharing, likes, follows and the ad progress bar, and none of them exist. Several private steps are probably referenced from the existing init and collection code as well: applying a feed update, loading from cache, loading a single clip or search result, and reacting to settings, mute and stored-category changes. `settingsThemeGetUseCase` is a plain constructor parameter, so no method can read the theme later. I'll make it a `private val`, the same way `ClipListViewModel` keeps it, and call `get()` on it.

For actions I'll wrap the action in `ActionWrapper.Clip` with a `ClipScopeId(searchInput)` and pass it to `actionManager.handleAction`. That way the action manager knows which clip scope the action came from. When a feed update arrives with no cached feed yet, I fetch through `clipFeedUpdateUseCase.getClips(clipKey, refresh = pullToRefresh)` and only act on a `Failure`. Success needs no handling here because the fetch lands in the cache and, probably, flows back through the same observer. When a cached feed is present, I map it with `CachedClipFeedMapper` and clear any loading or error state. I keep `currentClip` if one is already set, so a background refresh doesn't jump the user back to the first clip.

Single-clip mode uses `clipGetSingleClipWithFeedUseCase` when `startClipId` is non-empty and falls back to `clipSearchFeedGetUseCase.fetchFeed(input)` otherwise. `onRetry` follows the same split: it does a pull-to-refresh feed load when there is no `searchInput`, and a single-clip reload otherwise. `load()` only starts the feed when `feedJob` is null and there is no search input, so repeated calls from recomposition or lifecycle events do nothing. `loadInitialFeedFromCache` reaches into the repository and casts its `cacheDataSource` to `ClipMemoryDataSource`. That cast assumes the in-memory source is always the one wired in, and I should check the wiring before relying on it. A cached feed loads without refresh; an empty cache forces one.

For errors, `onLoadFailed` keeps a `StorytellerError` as it is and wraps anything else in `StorytellerError.GenericError`, passing the throwable only if it is an `Exception`. In tabs, page 1 is the Following tab and every other index is Default. `onFollowClicked` identifies the category by `externalId` and falls back to `name`. It calls `unfollowCategory` or `followCategory` on the repository depending on the current flag, then flips that entry in `followedCategories`. `handleStoredCategories` seeds the map with every stored id set to true. The non-skippable ad pulse sets `isPulseHighlight`, waits 200 ms and clears it, and a back press during the ad does the same thing. `onPause` stops `progressTimer`. Resuming the screen, changing clips and dismissing the followable layout all call `updateAdProgress`. `onClose` cancels `feedJob` and resets ad state.

The list screen changes alongside this one: its callbacks now take `ClipModel` instead of `Clip`, the list view model is internal, and the analytics type is renamed. The handlers here therefore take `ClipModel` and a `ClipAnalyticsHolder`. Sharing builds a `ShareSuccessModel` from the clip, key, feed total, search input, current mute state and analytics params.

Tests should cover these behaviours:
- Page 1 maps to Following and every other page to Default.
- `load()` is a no-op once a feed job exists or in search mode.
- Retry takes the right path for feed versus search.
- A non-`StorytellerError` becomes `GenericError`.
- Following twice toggles the category back off, keyed by `externalId` or else `name`.
- The pulse flag returns to false after the delay.
- A cached feed update keeps an existing `currentClip`.
- A null cache result triggers a fetch, with errors surfaced only on failure.